Recent search keywords are meant to be sent to the server whenever the app is online, but the book data layer cannot list the keywords that have not been sent yet, nor record that they were sent. The main screen has to reach past the data manager to get them. I want unsent searches readable through the normal data path and markable as sent, so each keyword is uploaded once.

Today the main activity gets recent searches through `manager.localRepository.getRecentSearches()`, going around `DataManager` and the `BookDao` contract. I want both operations on `BookDao`: `getRecentSearches()` returns `SearchTag` rows with `sync = 0` as objects with "keyword" and "bookId", and `syncSearchTag()` sets every `sync = 0` row to 1. `DataManager` forwards both to `dbHelper`, and the activity calls `manager.getRecentSearches()` directly. In `AppDaoImpl` I copy the pattern of nearby queries such as `isAudioDownloaded`: build an `e0_2` query, bind the parameter, open the cursor with `a_2.u`, and close the cursor and release the query in `finally`. The database handle comes from `categoryDao2.database`. The update uses a compiled statement inside a `db.c()` / `db.o()` / `db.f()` transaction so it commits or rolls back as a whole.

For edge cases, a null keyword becomes "" and a null bookId becomes 0. A `JSONException` is logged, and whatever was collected so far is returned. Where `syncSearchTag` gets called after a successful upload still needs a look. A test should insert rows with sync 0 and 1 and check that only the sync-0 rows come back, check the null defaults, and check that after `syncSearchTag` the list is empty.